The view binding for the purchase order details screen does not compile. Every view lookup in it names its id through `R.Id` (capital I), both for `com.alvolor.brm.R` and for `com.alvolor.brm.buyer.R`. The resource classes do not resolve that way, so the module cannot build and the screen cannot be opened. The lookups should refer to the ids the resource classes actually expose. Each id must still come from the same package it uses today, and the binding should keep binding the same views in the same order.

The class's bind method runs a long chain of lookups inside a labelled `missingId` block. Each step first assigns `id`, then calls `rootView.findViewById(id)`, casts the result to the expected type (except in the `vLine` lookup), and breaks out of the block if it is null. The last id assigned is what the error after the block reports. Every one of these assignments spells the nested class as `Id`, for example `R.Id.avatar` or `com.alvolor.brm.buyer.R.Id.ivNotice`. As far as I can tell, the resource classes expose view ids under the Android-standard lowercase `id`, so none of these references resolve and the class fails to compile before any runtime behaviour matters.

The fix is to change `Id` to `id` in every reference and leave everything else alone. I considered two other routes. One is replacing the references with literal integers. Another is adding an alias class named `Id`. Both would break the link between the binding and the layout resources, and both would hide the problem rather than fix it. The lowercase form is also what the rest of the project's lookups should use, so it keeps things consistent.

While I make the edit, I need to keep two existing choices intact. The first is the package of each id. Some ids, such as `ivNotice`, `ivNotice2`, `ivNotice3`, `ll_bottom`, `recyclerView`, `remarkView`, `tv_order_number`, `tv_order_status`, `tv_print`, `tvTitle` and `v_line`, come from `com.alvolor.brm.buyer.R`. The rest come from the unqualified `R`. The comment in the class warns that a lookup only matches a view whose id equals the value in the class it names, so changing the package would turn a compile fix into a runtime failure. The second is the order: the id is still assigned before its lookup, so the missing-view error keeps naming the right view. The cast of `rootView` to `MySmartRefreshLayout` for `smartRefreshLayout` has no id, and it does not change.

On edge cases, the casts stay exactly as they are. A view of the wrong class will still throw `ClassCastException` instead of reaching the missing-view path. The `vLine` lookup stays uncast, so any View subclass satisfies it. If an id appears more than once, the first match from `findViewById` still wins. None of that is affected by the spelling fix, but I should not "tidy" any of it on the way through.

The same misspelling probably sits in several other binding classes. `ActivitySalesOrderDetailsBinding` and `AdapterTradeRefundMainVpMultiBinding` have it, and so does `PeiSongOrderDetailsActivity_ViewBinding`, which passes ids to `Utils.findRequiredViewAsType`. They need the same treatment, or the module still won't build. I should search the whole project for `R.Id.` and `.R.Id.` rather than trust a list. Wherever a reference is qualified with a package, I must keep that package.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the purchase order details layout and call bind. It should assert that binding succeeds and that a few fields from each package resolve to non-null views of the expected types, for example `ivNotice` from the buyer package and `avatarFl` from the main one. That pins down both the spelling and the package of each id. A second case could bind against a layout that lacks one view and check that the error names that view. That would confirm the assign-then-lookup order still holds.